The study-train directory screen can show a stale directory. If it asks for the directory again with a different msg flag while an earlier request is still in flight, the earlier reply can arrive last and overwrite the newer result. Only the latest request's result should show.

Right now the request method sets this fragment as the response listener on mNetUtil. It then builds a fresh local Call from getClassResourceByUser, passing the user id, course id and String.valueOf(msg), and hands that call to httpRequest. Nothing keeps a handle on that call. When the static msg flag changes and the directory is requested again, two requests can be in flight at once. Both report to the same onSuccess, so whichever reply lands last wins, even if it was made with the old flag.

I'll keep the call in a field, pathCall, and cancel the previous one before issuing the next. That drops the stale reply instead of trying to tell replies apart in onSuccess. Tagging each request with its flag would need the response to carry it, which I doubt it does. A null check covers the first call, and cancelling a call that has already finished should be harmless. I still need to check that httpRequest doesn't route a cancelled call's failure into an error toast or similar. A test should fire two requests with different flags and check that only the second result ends up in the list.